The navigation setup in MainActivity casts every result of menu.findItem to MenuItem, although findItem already returns a MenuItem. The same needless casts appear elsewhere, for example on a dialog's findViewById result and on a click handler's view before calling getId. These casts clutter the code and set off lint and IDE "redundant cast" warnings that hide real ones. The wanted outcome is the same code with the redundant casts gone and no change in behaviour, so the warning list stays clean.

In setupViews the code takes the navigation menu and looks up eleven items, from nav_home to nav_about. It wraps each menu.findItem call in a (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the cast does nothing at compile time or at run time. Its only effect is noise and a "redundant cast" warning on every line. Later code in the method probably decides which items stay visible based on group name, and that logic only needs the variables typed as MenuItem, which they remain.

The fix is to drop the casts and leave the declarations as they are. I could switch to var or inline the lookups, but that changes more than the warning calls for. Keeping the named MenuItem locals keeps the group-matching code readable. findItem can still return null for a missing id, but dropping a cast does not change that, so nothing about null handling shifts. Out of scope are any lookups that resolve the same items elsewhere.

The same cleanup fits the related spots. In TaxGroupListActivity, dialog.findViewById is generic and infers TextView, matching how the EditText lookups beside it are already written. In POSActivity, getId lives on View, so casting v to TextView first is pointless. The cast on row.getChildAt stays because that one really narrows. No behaviour changes, so a build with no new warnings and the drawer items still showing and hiding by group is enough to confirm it.